Every generated entity class, CParabola included, casts what initEntityDefinition and initExplicitAttribute hand back before storing it in its static definition and attribute fields. The casts are noise and hide type mistakes until runtime. The fields should be initialised with no casts, and the compiler should check the types.

Today CParabola stores the result of initEntityDefinition(CParabola.class, SCombined_schema.ss) into its CEntity_definition field through an explicit cast. It does the same with CEntity.initExplicitAttribute(definition, 2) for focalDist$. The casts are needed only because the helpers, probably, declare a broader return type than the objects they actually build. The real fix is for the helpers in CEntity to return CEntity_definition and CExplicit_attribute directly. That work is at the helper level and still needs a look. Once it lands, every cast of these helpers' results in every entity class becomes redundant. I am not suppressing warnings or keeping the casts, because the casts just defer a ClassCastException to class-initialisation time.

Dropping the casts does not change which attribute index is bound. It stays 2 here, 1 in CParallel, and 10 in CClosed_pocket. The class passed in stays the same too. The same edit has to run through all the sibling entity classes, including static-block initialisers like the one in CClosed_pocket. A test should load a few of these classes and check two things: that definition is non-null, and that each attribute handle matches the dictionary attribute at its expected position.